When the collage screen is torn down, pending view-setup background tasks are not stopped. Only tasks that have already finished get "cancelled", so running or queued tasks keep working on a screen that is going away. They should stop promptly instead.

The teardown loop over sSetupViewsTasks calls cancel(true) only when getStatus() equals AsyncTask.Status.FINISHED. That condition is inverted: cancelling a finished task does nothing, and tasks that are PENDING or RUNNING are skipped entirely. I'm flipping the check to != FINISHED so every task not yet done gets cancelled, with the existing null guard kept.

Cancelling alone isn't enough, because the background work sleeps and catches InterruptedException, printing the trace and carrying on. A cancel(true) during that sleep just interrupts it and the block setup still runs. So right after the try/catch I check isCancelled() and return null before touching mId or building the grid block. Checking there rather than only at the end avoids the heavy work. A test should cancel a task mid-sleep and confirm no block setup happens, and confirm that finished tasks are left alone.